On the storage sell screen, tapping the help or info button can crash when the sell details are not loaded yet. Also, on devices whose locale uses a comma as the decimal separator, the displayed income text cannot be parsed back, so the computed income breaks. Both should work reliably regardless of load state or device locale.

In onHelpClick and onInfoClick the guard checks sellInfo for null, but the code then reads sellDetail.helpLink or sellDetail.infoLink. If sellInfo is set while sellDetail is still null, the guard passes and dereferencing sellDetail throws. The guard should test the object that is actually read, sellDetail. Checking both would also work, but routing only depends on sellDetail, so checking that alone matches the intent. Each handler still returns early when the link is empty.

formatMoney uses String.format("%.1f") with the default locale. Its own comment says getIncomeValue parses this text back. Under a locale such as German it yields "192,0", which a plain double parse probably rejects. I'll pin the format to Locale.US so the separator is always a dot. I could make the parser locale-aware instead, but a fixed machine format is simpler and keeps the round trip symmetric. I still need to check that getIncomeValue doesn't apply its own locale. A test should set a comma locale and confirm formatMoney(192) gives "192.0" and that it parses back. Another test should click help and info with sellDetail null and confirm nothing crashes.